On Android 8.0 and newer, the persistent "running status" notification built by showCzNotify does not appear, because it is posted without a notification channel. It should show up on those devices under a low-importance channel, and older Android versions should keep working as they do now.

Right now showCzNotify builds its notification with the single-argument NotificationCompat.Builder(MyApp.getInstance()). That gives it no channel. From API 26 (Build.VERSION_CODES.O) on, the system drops a notification that has no channel, so the running-status notification is lost on current devices. The fix is to create a NotificationChannel through mNotificationManager when the SDK is O or higher and pass its ID to the two-argument builder. Older versions keep the existing constructor. I give the channel a fixed ID and the user-visible name "运行状态". I use IMPORTANCE_LOW because this is an ongoing status notice and should not make a sound or pop up.

Calling createNotificationChannel every time is fine, since re-creating an existing channel does nothing. mNotificationManager must be set up before this method runs, and I still need to check that. The notification-manager classes this code uses need imports. Other builders in this class probably need the same treatment. A test should check that on API 26+ the notification carries this channel ID and the channel exists, and that pre-O builds are unaffected.